When loading the normal recording schedule time fails with anything other than a business error, the loading indicator never goes away, so the screen looks busy forever. Any failure should clear the loading state so the user isn't stuck.

Right now the fetch in ScheduleTimeViewModel sets showLoading to true and then calls getNormalRecordingScheduleTime on the IO dispatcher. The try only catches BusinessException. For that case it maps errorCode through UniBusinessErrorTip and posts it to errorTextResId. Any other exception, like a timeout or a parsing or runtime failure, escapes the block before showLoading.postValue(false) runs. The spinner stays up, and the exception probably propagates out of the coroutine.

I'll add a second, broader catch for Exception after the BusinessException one, and only print the stack trace there. Execution then falls through to the existing showLoading.postValue(false). A finally block would also clear the flag, but a catch also stops the exception from escaping. I'm not posting a tip for generic failures, because there's no mapped message for them. I'm updating the comment to match. A test should make the provider throw a non-business exception and check that showLoading ends false and normalScheduleInfo is not posted.